The collected-drugs list falls out of step with the sort order chosen by the floating button. Pull-to-refresh always goes back to orderTime "1", whatever the user last picked. Tapping the button after loading more pages can request the wrong page or append to the old list. A failed load-more skips a page on the next try. A refresh that finds no items shows the empty text over stale rows. Pending delayed work can also still fire after the view is gone. Paging, refresh and sorting should all stay consistent.

Right now the no-argument getUrl() always sends "1". So onRefresh, which reloads after a 1000 ms delay, drops the order the floating button picked. The button toggles flag: a tap while flag is true sends "0" and clears it, and the next tap sends "1". So flag being false means the user last chose "0". I'll have getUrl() send flag ? "1" : "0". That keeps "1" as the default, assuming flag starts true, which I should confirm where it is declared. Threading the order through each caller would be the alternative, but flag already holds it.

The button tap also leaves index and urlFlag as they were. After a load-more, urlFlag is still LOADMORE and index is past 1. The re-sorted reply then probably asks for a later page and appends instead of replacing. I'll reset index to 1 and urlFlag to NORNAL before the request, which is what a fresh first load expects. In the error branch, case 2, index was probably already bumped for the load-more. So when urlFlag is LOADMORE and index > 1, I'll step it back so a retry asks for the same page. I still need to check where onLoadMore increments it.

When a first load or refresh returns num == 0, the empty text shows, but old rows stay because the adapter update is skipped. I'll clear myInfo and notify the adapter when one exists. Load-more with zero items keeps the list as it is. myHandler can still run the delayed refresh runnable or deliver replies after the view is torn down, so onDestroyView will remove all callbacks and messages. Tests should check that refresh sends the last chosen order, that a sort tap after load-more replaces the list starting from page 1, that a failed load-more retries the same page, and that an empty refresh leaves no rows.